In RangedMesh, the constant that scales vertex positions into texture coordinates is named GLINT_SCALE. The code does not draw any glint with it, so the name misleads readers. It should be renamed to say what it actually does, with rendering left exactly as it is.

RangedMesh turns each vertex position into a UV. It multiplies (p.x + p.z * 0.7F) and (p.y + p.z) by a constant, and that constant's Javadoc already calls it a position-to-UV multiplier. Its name, GLINT_SCALE, suggests the enchantment-glint pass, which this mesh does not use here: it binds its own ranged_mesh.png texture. Someone reading the setUv call could easily think it ties into glint rendering. Renaming it to UV_SCALE matches the doc comment and the real use. I am not adding a comment or splitting the constant per axis, because one uniform multiplier is what the code has.

The value stays 5.0F, so the rendered output must not change. I am renaming the field and its one use in setUv. It is private, so nothing outside the class should refer to it, though a quick search for GLINT_SCALE is cheap. The same naming cleanup is happening in nearby renderers. No behavioural test is needed. A compile check, plus a glance in-game that the texture tiles as before, covers it.